On the cloud video download screen, removing clips while one is still downloading breaks the progress display. After a clip is removed, either because its file was deleted elsewhere or because the user deleted rows, the running download's progress can land on the wrong row, or the screen can crash on an out-of-range position. Deleting rows when no valid download row exists can crash as well. The running download should stay tied to its own clip as the list shrinks, and removing that clip should simply leave the screen with no download row.

Today the screen tracks the running download by position. `mDownloadItem` is an index into `cloudRecordInfoList`, and nothing keeps it current when rows are removed. `onLabelRemoved` drops every record whose `filePath` matches the label and deletes those records through `CloudRecordManager`, but it never touches `mDownloadItem`. The delete dialog calls `cloudRecordInfoList.removeAll(cloudDeleteList)` and leaves the index alone too. If a row above the downloading one goes away, the index now points one row too far, so progress updates hit the wrong clip. If the downloading row was last in the list, the index can point past the end. The delete dialog also calls `cloudRecordInfoList.get(mDownloadItem)` whenever `!isDownloadFinish`, without checking that the index is in range.

The fix is to remember which record is downloading before any removal, then look it up again afterwards. I'll add a small helper that returns the row at `mDownloadItem` when the index is in range and null otherwise. A second helper sets `mDownloadItem` to that record's new position with `indexOf`, or to -1 when the record is null or gone. Both removal paths use the pair: `onLabelRemoved` and the `removeAll` in the delete dialog. In the dialog, the existing "stop the download if its row is being deleted" block also gets a guard, so it only runs when that helper returns a row. Then an out-of-range index can no longer reach `get`.

I could replace the index with a reference to the record, or with its id. That would ripple through the tick runnable, the download listener and the code that starts downloads, since they all index by `mDownloadItem`. Reindexing after each removal keeps those readers as they are. It also mirrors what the ball download screen needs for its two slots, which read their own indexes the same way. `indexOf` depends on `CloudRecordInfo` equality. It is probably identity, which is what I want here, because the list holds the same instances. That still needs a look in the bean.

Edge cases: with no download running, the index is -1, the helper returns null, and the index stays -1. If the downloading row itself is removed, `indexOf` gives -1. If the list empties, the same holds, and the empty-state views switch as before. Whether the tick runnable on this screen tolerates -1 still needs a look. The ball screen is gaining exactly that bounds check in its runnables, and this one may need it too.

Other changes ride along. `CloudDownloadManager` now names its registration methods `addListener`/`removeListener`, so the calls in `onDestroy`, the resume path and the start-download path must follow. `onLabelRemoved` throws nothing, so it no longer needs `throws Exception`. I want the label handling reachable without going through the event bus. So the subscription will use a small named consumer that holds the activity and forwards to a package-visible static `handleDownloadLabel`, which calls the private handler. A test can then drive the handler directly.

A test should pin down the index behaviour. Take a list of three records with the download on the last one. Removing the first row by label should leave `mDownloadItem` at 1, still pointing at the same record. Removing the downloading record should set it to -1. With no download running, a removal should leave it at -1. For the delete dialog, deleting rows while the index is out of range must not throw, and the same reindexing must hold after `removeAll`.